Each Robolectric test that needs the account backend repeats the same setup. It starts a stub server, points the app's "server_url" preference at its port, and often runs a sync before doing anything else. The tests should instead share one way to start a stubbed, already-synced account and stop it. That keeps the suites short and consistent, and makes new tests easy to write.

Today PhoneVerifyActivityTest starts StubServer on a free port with stubs/data/account.json and writes "server_url" into the default shared preferences. It then stops the server in @After. RewardTest, SyncManagerTest and LifestyleFragmentTest copy that same block, and some of them then call SyncManager.refresh() themselves. I am pulling this into a shared test helper, StubAccount. Its sync() starts the server, points the app at it and syncs. There is also a sync(File) overload for suites that pass the data file, plus stop() and access to the underlying server and store.

In this test, setup becomes one call to the no-argument sync(), and teardown calls account.stop() before restoring System.out, in the same order as now. The File, StubServer and server_url code goes. The SMS gateway capture through the swapped stdout stays as it is. I still need to check that the no-argument sync() loads the same default account data this test relied on. Tests that stop the server mid-test, such as the failed-sync and failed-request cases, must still see stop() take effect.